The app-start printout lists screen text that the user cannot actually see. Views that are laid out but scrolled off the window, such as a pager's other pages, still pass the `isShown()` check, so their text ends up in the "On screen" line. That output should list only what is really visible. The existing text listing used by other tests should keep its current behaviour.

Right now `texts(root)` walks the view tree through `collect`. It skips a view only when `isShown()` is false, and otherwise gathers `TextView` content and recurses into `ViewGroup` children. `isShown()` checks the visibility of the view and its ancestors, not where the view sits. So a pager's offscreen pages, which are attached and VISIBLE but positioned outside the window, still count. `getGlobalVisibleRect` returns false when no part of the view falls inside the window, and that is the extra check I need.

I don't want to change `texts()` itself. Other tests probably rely on it listing everything shown, including offscreen pages, and I'd need to check them. Instead I'll add a boolean to `collect` and pass it down the recursion. A new public `visibleTexts` turns it on, and `texts` passes false. When the flag is off, the condition short-circuits, so `texts` behaves the same. When a parent fails the rect check, its whole subtree is pruned. The AppStart printout should switch to `visibleTexts`. A test should show that text on a pager's current page appears while neighbouring pages' text does not.